The web bridge tests cover a few screens, but nothing checks the app's own web page screen or the web tab built from a URL module. Two behaviours can break without anyone noticing. First, when a page takes over the back key, pressing back should run the page's own back handler, and that handler should hand the key back so the screen closes. Second, a page in the web tab should be able to open another app page through DRQFQ's openInnerWeb, and that page should appear in the app's web page screen with the URL it was given. Both need test coverage.

The test class already builds screens with Robolectric against the local test server, which it inherits from WithLocalServer. It wraps the screen's WebView in a WebPage, opens it, and compares the page's log. The existing checks launch WebViewActivity with an intent and read the "app …|shown" log line. The DRQFQ bridge is not covered anywhere, in either of the two places it lives. One is MyWebViewActivity, which gets its URL from the "ext_webView_from_url" extra. The other is the fragment that WebFragmentModule creates for a URL tab. Nothing in the production code needs to change. The gap is only in what the tests pin down.

For the back key, I launch MyWebViewActivity with the server's /h5/page.html and keep the ActivityController, because I need to look at the activity again after pressing back. Then I call onBackPressed and make two checks. The page log must end with "back", which proves the key went through the page's onBack. The activity must report isFinishing, which proves the page handed the key back. I check the end of the log rather than the whole log, because earlier entries from opening the page will probably be there too. I pass the log as the assertion message so a failure shows what the page actually recorded. The test page probably needs to register a back handler that logs "back" and returns control. I still need to confirm that page.html does this.

For the tab, I follow the real path and do not build MyWebViewFragment by hand. I call WebFragmentModule.init with a QfqModuleConfig parsed by Gson from a small {"url": …} JSON, then call createFragment, so the module's own config handling gets exercised. The fragment needs a host, so I set up a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. That makes the view exist synchronously. The fragment's getWebView returns a container, not the WebView itself, so I take its first child and cast it to WebView. That depends on how the container is laid out, so I need to check it still holds.

After that, I evaluate DRQFQ.openInnerWeb with the same URL plus a "?rules" query and a title. Then I read the next started activity from the host's shadow. The started intent must target MyWebViewActivity by class name, and its "ext_webView_from_url" extra must be exactly the URL that was passed in. That confirms the query string survives the trip through the bridge unchanged.